Composable code that checks whether a remembered slot is still empty compares against a sentinel that is typed as, and reached through, an unrelated buffer-pool helper. That misleads readers and ties UI code to a class it has no reason to depend on. The labeled-field helper also takes an alignment type of its own instead of the standard Compose alignment, so callers cannot pass ordinary alignment values. Every empty-slot check should compare against the composer's own empty marker and behave exactly as before. The field helper should accept standard alignment. Slider code also needs an easy way to read a thumb position held in state as a float.

Every remember block in these composables reads the next slot with R() or rememberedValue() and compares it by identity with BufferPoolHolder.POOL, held in a local typed as MiscHelpers. If they match, the slot is empty, so the block builds its value and stores it with q0 or updateRememberedValue. The comparison only works because that instance is the marker the composer returns for an unfilled slot. The MiscHelpers type and the buffer-pool name add nothing except a misleading dependency. I'll point every such local at ComposerEmpty.POOL and type it as Object. An identity check needs no narrower type, and Object stops anyone from calling MiscHelpers methods on the marker.

The risk is that the new reference is a different instance from what the composer puts in empty slots. If it is, an empty slot would never be recognised. On first composition the marker itself would flow into code such as the (Boolean) state casts, or callbacks would never be built unless their keys changed. I need to confirm ComposerEmpty.POOL is the same object the runtime uses. A test should pin this down: on first composition createMutableState runs once, and on recomposition with unchanged keys the stored handler is reused, not rebuilt. The change touches many classes, including ComposableItemRenderer, TeaserComponents, ChannelRowContent and PlayerScreenContent, and probably others beyond these. Comments in ComposeHost2 and SettingsScreenContent2 still name BufferPoolHolder.POOL and need a look so they don't go stale.

In drawLabeledField, the align parameter and alignValue are typed Alignment3, which is unclear and keeps callers from passing androidx.compose.ui.Alignment values. I'll switch both to Alignment and add the import. Any call site that passes an Alignment3 then has to change, so I need to check every caller of drawLabeledField. The change-mask handling that reads alignment from bits 4-5 of the second mask should not need to change.

Slider code keeps a thumb position in px inside a MutableState, and each reader has to cast and unbox it. I'll add a small static helper, readFloatState, that returns ((Number) state.getValue()).floatValue(). Accepting any Number rather than only Float is more forgiving. A null value or a non-numeric one would still throw, so the slider has to store a number from the start.